Right now any player can send ACCEPT for any party and join it, even with no invitation. A party should only be joinable by someone its members actually invited. Anyone who was not invited should get a clear "no invite" message, and nothing else should happen.

In the ACCEPT branch of PartyActionPayload's handler, the code looks up the inviter's party through manager.getParty(inviterData.getPartyId()). It checks only that the party exists, then calls party.addMember. The INVITE branch sends an InviteNotifyPayload to the target but keeps no record on the server. So ACCEPT has nothing to check against, and a crafted or replayed accept gets the player into the party. I'll give Party a public set of invited UUIDs. INVITE adds the target to it, and ACCEPT takes the player out with remove. If remove returns false, meaning there was no pending invite, ACCEPT replies with message.partymod.no_invite and stops. Because remove consumes the invite, each invite works only once.

The set is not saved, so pending invites are lost on a restart. That seems fine for a short-lived offer. The no_invite translation key probably needs a lang entry. Two cases still need a look: a member leaving, and a party disbanding, while an invite is pending. The acceptFromInviteScreen test should first have Bob accept before any invite is sent and expect "You have no invite to that party.". It should then check that a real invite followed by Accept still joins him.